The add-venue background task still uses names that no longer say what they mean. It opens and closes the progress dialog through helpers called `access$000` and `access$1800`. It also reads activity members whose names are unclear or out of date, such as `lastLocation`, `application`, `nameEdit` and `returnResult`. On top of that, the cell-tower reverse-geocode fallback is called without a context, and the locator now needs one to run the geocoder.

The task should use the add-venue screen's clear names and pass the context the locator needs. Adding a venue, including the address fallback, has to keep working as it does today.

Today the task works in three modes. Mode 1 reads the app's location into `lastLocation`. If there is none, it tries `CellTowerLocator.locateByCellTower` and stores the result, and only prints a failure. In the main switch it throws `LocationUnavailableException` when there is still no location. Otherwise it copies the location into `activity.location` and falls through into mode 2, which geocodes. Mode 3 submits the name from `nameEdit` and needs `activity.location`. The progress dialog is shown in `onPreExecute` through `access$000` and dismissed through `access$1800`, both on cancel and after every result. The meaning of those two names is unclear, which is the readability half of the problem.

The other half is a real break. `CellTowerLocator.reverseGeocode` now takes a `Context` first, because it builds an Android `Geocoder` with `Locale.CHINA`. The existing call passes only latitude and longitude, so it no longer matches the method. The activity is the natural context to pass. The rest of the fallback can stay as it is. `parseFormattedAddress` already returns "" for a null or empty reply, so when the geocoder finds nothing, `activity.address` still ends up as an empty string and not null.

For the dialog I keep the static form, `AddVenueActivity.showProgressDialog(activity)` and `dismissProgressDialog(activity)`, rather than switching to instance calls the way `NearbyVenuesSearchTask` does. That keeps each call site a one-for-one swap, and `RenrenFriendsLoadTask` uses the same static shape. I still need to check that `AddVenueActivity` really declares these as static methods taking the activity. The member renames follow the wording used elsewhere: `app` as in the other tasks, `currentLocation`, `nameInput`, and `startForResult`. The activity must declare all of them, and `AddVenueSubmitListener` has to read `nameInput` as well.

Behaviour stays the same apart from the names. Mode 1 still falls through into mode 2 on purpose. Mode 3 still reports failure without an error when `activity.location` is null. `onPostExecute` still sends the venue back as result -1 under "intent_extra_venue" when `startForResult` is set, opens the detail screen otherwise, and finishes the activity either way. `reverseGeocode` can throw `IOException`; I believe that lands in the surrounding catch, but it is worth a look. I should also search the project for any remaining uses of the old member names and of the `access$` helpers on this activity.

A test should pin down four things. The dialog is shown before work starts and dismissed on both cancel and completion. Mode 1 with no stored location throws `LocationUnavailableException`, and with a location it sets `activity.location` and geocodes. When the geocoder returns no addresses, the fallback passes the activity as context and stores the first line of the reply, or "" when there is no reply. Mode 3 with `startForResult` set returns result -1 carrying the venue.